On large boards such as 30x30, the board can't be panned by dragging empty space, and pinching out never comes back to the whole-board view. Players need to zoom in to play and then zoom back out to the fitted board. The tip button and its label should also be hidden for those sizes.

In FlingScroller, flingEnabled and scrollEnabled both default to false. That is probably why dragging on empty board space does nothing. setBounds fits the content into the view and centres it, but it sets scale, translateX and translateY and not minScale. It leaves minScale at whatever it was before, so the fitted scale is not treated as the floor for zooming out. I'll make scroll and fling on by default. In setBounds I'll set minScale to the fitted scale, so the least zoom is always the whole board. That keeps the floor in step with each new content or view size. A fixed constant would not do that.

I still need to check that the small boards, which use the other viewport controller path, aren't affected by the new defaults. The game page already hides ivTip for this size, but the word beside it sits in the same parent, so the parent has to be hidden too. A test on a 30x30 board should check four things. The tip's parent is gone. Pinching out raises the scale. Pinching back in returns exactly to the fitted scale. Dragging empty space moves translateX.